The delivered-orders list in this fragment can show stale or duplicated rows and can leave the pull-to-refresh spinner running. This happens on resume, after pulling to refresh, after confirming an order, and after tapping "load again". Each reload should show exactly the rows the server returned. When a request comes back unsuccessful, the list should stop refreshing and the adapter should reflect the emptied data, not rows it no longer holds.

Every reload path calls list.clear() and then request(): onResume, the onRefresh listener, the success branch after a confirmation, and the again_load click. The adapter is never told that the backing list just changed. Until the response arrives, it keeps rendering rows that are no longer in the list, which is an inconsistent state for a ListView adapter. In showData, the rows are simply appended to list. If two requests overlap, for example a resume and a pull-to-refresh, both responses get appended after a single clear, so rows are duplicated. The failure branch only shows a Toast. It never calls notifyDataSetChanged or listView.onRefreshComplete, so the spinner keeps going and the adapter still points at the cleared list.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear() at the four call sites, so the UI empties immediately. I also want showData to clear the list itself before adding the rows it receives. That makes the response authoritative no matter how many requests were in flight. I'm keeping the early clears instead of relying only on the one in showData, because the user should see the old rows go away when a reload starts. On failure, I'll notify the adapter and complete the refresh before the Toast. I'll also update the comment in onResume, since clearing is no longer the only thing preventing duplicates.

A test should trigger two reloads back to back and check that the row count equals the size of one response. It should also check that a failed response ends the refresh state and leaves the adapter showing an empty list.